When the Hindi dictionary service cannot be bound, the app shows the "binding failed" toast and then keeps going. It crashes when it checks the install or when it later asks for the full-meaning flag or the keyword. The app should recover gracefully instead. It should stop setup after a failed bind, and queries should fall back to their defaults when no service is connected.

Right now, when binding fails, the code shows a toast and then falls through to checkInstall(), which calls mService.isDBExisting() on a null reference. isFullMeaning and getKeyword call mService directly too, and they only catch RemoteException. If mService is null they throw a NullPointerException. I'll return right after the toast so checkInstall never runs without a service. In the two getters I'll call mService only when it is non-null. Each getter already starts from a default, true for isFullMeaning and an empty string for getKeyword, and returns that default when there is no service. That is a better fallback than adding more exception handling.

The install thread reads mService from inside run(). That field might be cleared between the check and the moment the thread runs, for example on an unbind. So I'll copy it into a final local before starting the thread and call installDB on that local. Tests should cover three things. A failed bind should not call checkInstall. Both getters should return their defaults when mService is null. The install should use the service instance that existed when the thread was started.